The view-model helpers return Kotlin's own class-reference type, which no longer matches the class-reference type the rest of the helpers use. They also give callers no helper for getting a view model lazily from its owner's store, extras and factory. Screens that declare view models this way need both.

Right now classReferenceOf builds a kotlin.jvm.internal.ClassReference directly. The sibling helper CommonHelpers.classRefOf already returns _1DU through _1DU.of(type), so this helper is probably out of step with what callers now expect. Switching it to _1DU.of keeps both class-reference helpers the same. The name _1DU is unclear, but it is the type already in use. Every caller of classReferenceOf still needs a look, since the return type changes.

Screens also need a view model created on first use. I'm adding createViewModelLazy, which takes the store, factory and extras suppliers plus the KClass and hands them to ArrayListUtils.viewModels. That method takes them as store, extras, factory, modelClass, while my parameters come as store, factory, extras. I must pass them in that order and not swap extras with factory. A test should check that the factory a supplier such as VoiceFactorySupplier returns is the one used to build the model, and that two reads of the lazy return the same instance.